Two things on the home screen misbehave. After a shake, shaking is switched off for six seconds and then comes back on. If the user leaves the screen before those six seconds are over, the accelerometer listener is still registered once they run out, even though the screen is paused. Shaking should stay off until the screen is shown again.

Separately, every row in a waker's photo list in the appointment dialog gets the same height, so wide pictures sit in oversized rows. Each row should be as high as its own picture's shape needs.

The shake test in HomeListTest builds MainActivity with setup(), keeps only the activity, shakes the fake accelerometer until "摇一摇" shows up in the list, and stops there. It never looks at what happens once the six-second pause after a shake runs out. The app probably re-registers its listener from a delayed task that ignores whether the fragment is still resumed. So a user who shakes and then leaves the screen gets a live sensor listener on a paused screen. Since a shaking-phone gesture would then act on a screen the user is not looking at, I want this pinned down.

To test it, the test has to pause the activity itself. I keep the ActivityController that AppRun.build(...).setup() returns instead of calling get() at once, and take the activity from it. After the list shows the waker, the test calls screen.pause(), moves the clock past the pause with AppRun.advance(6000), and asserts that the sensor manager shadow has no listener equal to the fragment's shake listener. The test reaches the fragment through main.mOldFragment cast to HomeFragment, which needs that import. Comparing against the actual listener object is less strict than checking for "no listeners at all", because some other component could register its own. HomeFragment probably needs a small accessor, getShakeListener, and the delayed re-registration must check whether the fragment is still resumed, or be cancelled in onPause. I still need to look at which of those fits how the timer is posted. An edge case is that resuming afterwards must register the listener again. This test does not cover that, so onResume's existing registration has to stay intact.

For the photos, the dialog test uploads the same PNG constant twice through photo(token), so every picture has the same shape. A fixed row height could never be caught that way. I overload the helper so it takes the image bytes, and photo(token) delegates with PNG so the other callers keep working unchanged. The test then uploads a picture that is two pixels wide and one high. I generate it with ImageIO and BufferedImage into a ByteArrayOutputStream. That works because the tests run on the JVM, and it avoids keeping another byte table by hand.

The assertion asks the list adapter for the views of the two photo rows, offset by the header count, and reads the layout params height of R.id.photo on each. The square picture's row should be twice as high as the wide one's, so I compare half of the square height with the wide height and allow a tolerance of 1 for integer rounding. Comparing the two heights with each other, not with absolute pixel values, keeps the test independent of screen width and density under Robolectric.

On the app side, the photo adapter has to size each row from the decoded picture's width-to-height ratio and the available width. It must not use a fixed height. It has to set the height whenever a view is recycled, because a reused row would otherwise keep the previous picture's height. Until the picture's size is known, a sensible default still needs to be chosen.

Both tests should keep their earlier checks. The photo list still has to hold exactly the two expected addresses, in order, and the booking that follows in the same test must go on working unchanged.